The modify-price reasons screen no longer builds against the current shared libraries. The helpers it uses for pixel conversion, screen width and adapter data replacement now live in different packages. The view model and result-handling API have also changed, so the screen can no longer load reasons or delete one. The screen should compile again and behave exactly as before: load the reasons on open, reload them after an add or a delete, show the empty view for an empty list, and leave the screen alone on a null result.

Right now the activity imports `dpToPx` and `getScreenWidth` from `app.shared.core.ui.helper` and `setNewDataList` from `app.shared.core.ui.view`. It calls `handleResult(owner) { ... }` directly on LiveData, both on the delete call's return value and on `viewModel.reasonLiveData`. After the library reshuffle, the helpers come from `app.ui.helper`, `app.scanner` and `app.filter.view`. The result handler is `app.data.user.handleResult`, which I call on each emitted result with an `onSuccess` lambda. The reasons are probably fetched through `getModifyPriceReasons()` rather than a `reasonLiveData` property, but I need to confirm that against the view model. The adapter helper is now called `setNewData`. I'll import it under the alias `setNewDataList` so the call site in `observeReasons` stays untouched.

For both the delete and the reasons list I'll observe the LiveData with the activity as owner and run `r.handleResult(this, onSuccess = { ... })` inside the observer. I'm not adding a second wrapper around the new API, because the new handler is clearly meant to be applied per result. The success bodies stay as they are. After a delete I call `observeReasons()` again. The list body keeps its `it?.let` guard, so a null result still changes nothing and an empty list still swaps in the empty view. The delete index is still read when the popup opens, and the long-press listener still returns false. One thing I need to check is whether `getModifyPriceReasons()` returns a fresh LiveData each call. If it does, re-observing actually triggers a new fetch, which the comment relies on. If it doesn't, the list won't refresh. I'll also check whether each call adds another observer that stays attached.

Other callers move alongside this. The add dialog switches to `getLayoutResId()`/`getTitleResId()`, `ViewModelFactory.get()` and the relocated `showToast`. `JdxPopupWindow.build` takes a `noinline` init. A test should pin down three things: a delete removes the item from the reloaded list, an empty result shows the empty view, and a null result leaves the current list in place.